When the single-gift confetti screen has finished celebrating, it disappears abruptly. Once the confetti has played for its allotted time, the activity just finishes with no exit transition, so the background and the gift image vanish in a single frame. That looks jarring next to the animated entrance. The screen should close smoothly: the background should fade out and the gift should shrink away over a short, decelerating animation, and only then should the activity finish, still without the default system exit transition. A second close request should not leave two close animations fighting over the same views.

Today, after the entrance AnimatorSet ends, its listener starts the confetti view and subscribes to a one-shot interval of 2100 ms on the computation scheduler, observed on the main thread. When that tick arrives it calls finish() and then overridePendingTransition(0, 0). Nothing animates out, so the background and the gift image just disappear. The comment above the listener even says the screen closes "without an exit transition", which is the behaviour I want to replace.

I want the tick to trigger an exit animation instead, and to finish only when that animation ends. I'll put this in its own method, hide(), so the subscription lambda stays a single call. The animation fades the background view's alpha to 0 and scales the gift image's scaleX and scaleY to 0. The three run together in one AnimatorSet for 250 ms, reusing the same decelerateInterpolator the entrance already uses. I could add alpha animations onto the existing animatorSet field, but that set belongs to the entrance and is cancelled in onDestroy, so reusing it would muddle the two. A separate hideAnimator field keeps them apart. The end listener on the new set calls finish() and then overridePendingTransition(0, 0), so we still suppress the system exit transition and the fade is the only exit visual.

For edge cases: if hide() is called again while a hide is running, I cancel the previous hideAnimator first and then replace it, so two sets never drive the same properties. Cancelling fires onAnimationEnd on Android, so the old set's listener calls finish() as well. The new set's listener will call finish() again later. Calling finish() twice on an activity is probably harmless, but it's worth keeping in mind. The background view is reached through the backgroundView delegate with propertyReferences[1], the same way the other views are bound.

Beyond that, onDestroy probably ought to cancel hideAnimator the way it cancels animatorSet and the confetti subscription. Otherwise a hide that is still running could outlive the activity, and its end listener would call finish() on a destroyed activity. That needs a look. I also need to update the listener comment so it says the screen fades out and closes.

A test should check three things. First, that the confetti tick no longer finishes the activity immediately: after the tick, the background alpha and the gift scale animate toward 0 over 250 ms, and finish happens only after the set ends. Second, that overridePendingTransition(0, 0) still follows finish. Third, that calling hide() twice leaves exactly one running hide set.